Several names in the playlist controller say something other than what the code does, which makes it easy to misread. The check for locked songs skips the current song at index 0 and scans from index 1 on, yet its name reads as if index 1 were the one left out. A song picked at random is held in a variable called "preSong", and the intent that stops the player is called "intentAddTask". The constructor takes a one-letter parameter. I want names that match the behaviour, with no change to what the code does, so later edits are not led astray.

The locked-song check in PlayListController starts its loop at index 1 and only runs when the list is non-null and has more than one item. Otherwise it returns false. So it really asks whether any song other than the current one, at index 0, is locked. Its javadoc already says so, but the name isLockedSongExistExceptIndexAt1 suggests index 1 is the excluded slot. I will rename it isLockedSongExistExceptCurrent and leave the loop and bounds as they are. The comment on isLockedSongExist mentions the old name, so it gets updated too. The method is public, so every caller in the project has to move to the new name. I still need to look for those call sites.

The other renames are local and carry no risk. In the branch that moves a song to the front, the song taken from getRandomSong becomes randomSong. The "pre" prefix hinted at a previous track that the code never fetches. In the two places that broadcast the playerservice cmdstop action after the list ends up null or empty, the intent becomes intentStop. For the constructor I will call the parameter context and assign it with this.context. After that, the getApplicationContext call that builds dbHelper reads the parameter rather than the field. That is the same object, so nothing changes, and captureList still runs last.

I could have flipped the loop to match the old name instead, but that would change which lock counts. Callers probably depend on the current song's own lock being ignored here, since isLockedSongExist exists for the case that includes it. The same cleanup reaches other files: one-letter and numbered locals get real names, and the mp3 file-name parser gets a clearer method name. In Main, a constant whose name did not match its "chenese_hot_key" value is renamed to match. Any references to it elsewhere also need checking.

Behaviour should not move at all, so a test should pin it. A list with only the item at index 0 locked should return false from the renamed check. A null list or a list of size one should also return false. A lock at any index from 1 upward should return true. Clearing the list, and deleting the last item until it is empty, should still broadcast the cmdstop action.